When sending an SMS to everyone from the "SMS an alle" screen, nothing on screen shows that sending is in progress. The progress indicator should appear while the messages go out and disappear once sending finishes, so users know to wait and don't tap Senden again.

ActivitySmsAnAlle already has a changeProgress(boolean starten) hook, but its body is empty. Whatever calls it at the start and end of sending (probably the send flow around the success toast) has no visible effect, so progressBar1 in the layout never changes state. The simplest fix is to fill in that method: show progressBar1 as VISIBLE when starten is true, otherwise GONE. I want GONE rather than INVISIBLE so the bar frees its space once it's done. This keeps the existing call sites as they are and adds no new state. I should still confirm that the failure path also calls changeProgress(false), so the bar doesn't stay stuck after an error.

In SmsTest's send scenario, I'll assert right after the Senden click that progressBar1 is VISIBLE. After the "Nachricht erfolgreich verschickt" toast appears, I'll assert it is GONE. That pins down both transitions.